ShimmerEffect calls its attached-to-window check and its refresh-rate lookup through an unclear helper, a_2, with methods named only a and b. A reader cannot tell what start/stop and shimmer timing depend on. These calls should read plainly without changing behaviour.

Right now invalidate() calls start() when a_2.a(parent) is true and parent.visibility is View.VISIBLE, and stop() otherwise. calculateDuration divides 1000f by a_2.b(view.context), multiplies by 0.9f and converts to Long. The names hide the meaning. From how they are used, a probably answers whether the view is attached to a window, and b probably returns the display refresh rate. I will call them as extension functions, isAttachedToWindowCompat on View and refreshRateInSeconds on Context, imported from com.faltenreich.skeletonlayout. That reads better than keeping a wrapper object with renamed methods.

The arithmetic and the visibility condition have to stay exactly as they are. I still need to check that those extensions exist in the skeletonlayout package, or define them, and that their bodies match what a and b do now. That includes how a zero or unusual refresh rate is handled. Any other callers of a_2 need a look too. A test should check that invalidate starts only when the view is both attached and VISIBLE, and that the computed duration is unchanged.